The play screen tests repeat the same long expression every time they read a label's text. It reaches into the screen by field name, casts to Label, pulls the text on the GL thread and converts it to a string. This appears for the score, sand clock count, time-up score, record and new record labels. The repetition makes the assertions hard to read and easy to get subtly wrong. I want the tests to read a label's text in one short, uniform call. Test behaviour should not change.

Right now `score()` and several test bodies each spell out the same thing: `gl(() -> ((Label) field(screen(), name)).getText().toString())`. Only the field name differs: "nowScoreLabel", "sandClockNumLabel", "scoreLabel", "recordLabel" and "newRecordLabel". Every copy does the reflective field lookup, the cast, and the hop to the GL thread through `gl`. A reader has to parse all of that before reaching the string the assertion compares against. The logic itself is correct. The problem is only noise and duplication.

I'll add a small private helper in the test class that takes the field name and returns the label's text using exactly that expression, wrapped in `gl` as before, so the threading stays the same. `score()` then simply delegates to it for "nowScoreLabel". I'm keeping `score()` because it reads well inside `waitUntil` conditions like `score().equals("2")`. The inline assertions on the other labels become calls to the helper with their field names. I considered making one accessor per label, like `score()`. That would multiply trivial methods for labels each used once. A single helper keyed by field name fits how `field(screen(), ...)` already works.

Since `gl` and `field` are both used with `throws Exception`, the helper declares it too. All call sites are inside test methods that can already throw, so that should compile unchanged. Nothing outside this class needs to change. No new test is warranted: the existing assertions on "0", "1" and "2" keep pinning the same label values, and they passing as before is the check that the refactor preserved behaviour.